The fallback that copies a picked image into the cache directory, used when a content uri yields no readable path, is written out twice: once in the account management screen and once in the shared UI utilities. The two copies can drift apart, and any fix would have to be made twice. The account screen should reuse the shared behaviour, and picking an avatar should work exactly as it does today.

Right now the path-resolving method in AccountManageActivity falls back, when `data` is still null, to opening the uri through `context.getContentResolver()`. It creates a "pick"/".jpg" temp file in `context.getCacheDir()`, streams into it with an 8192-byte buffer and uses the copy's path. If an IOException occurs, it swallows it and leaves `data` null. UIUtils has the same block inline in its own resolver, built on `getContext()`. I move the body into a public static method on UIUtils that takes the Uri and returns the copy's path or null. UIUtils's resolver and the activity both assign its result to `data`. This lets me drop the FileOutputStream, IOException and InputStream imports from the activity and add the UIUtils import. I could instead have the activity call the whole UIUtils resolver, but the activity has its own earlier resolution steps, and replacing those would change more than this duplication.

One difference is that the helper uses UIUtils's `getContext()` rather than the activity's `context`. That is probably the application context, which should resolve content uris and the cache dir the same way, but it needs a quick check. A test should confirm that a uri with no path yields a readable copy in the cache dir, and that a uri that can't be opened yields null.